Several test methods in NoticeJobsTest carry numeric prefixes such as job16, job17 and job18 in their names, and HomeworkJobsTest has the same pattern with job12 to job15. These numbers say nothing about what a test checks. They also repeat across tests: three notice tests start with job18, and several homework tests share job12 or job13. The names should describe only the behaviour under test, for example that a parent browses a child's notices and opens one. This keeps test reports readable and stops the names from depending on an outside numbering that may change.

In NoticeJobsTest, each test name begins with a job number and then a behaviour phrase: job16ParentBrowsesTheChildsNoticesAndOpensOne, job17TeacherPublishesANoticeWithPhotoAndVoiceToAClass, job18StudentReadsPlaysAndConfirmsANotice, job18TeacherSeesWhoConfirmedAndWhoDidNot and job18AParentConfirmsForTheChildWhoseRowWasTapped. The behaviour phrase already describes the scenario fully. The number only ties the test to some outside list. Because job18 covers three different scenarios, the prefix cannot even identify a single test.

I am dropping the prefix and lowercasing the first letter of what remains, so each name reads as a plain camel-case method, such as parentBrowsesTheChildsNoticesAndOpensOne. I could instead renumber the tests or move the numbers into comments. I prefer to remove them, because the descriptive part carries the meaning and a number in the name would need maintaining whenever the outside numbering changes. One result needs care: job18AParent… becomes aParentConfirmsForTheChildWhoseRowWasTapped, where the stray "A" is the article and stays as a lowercase "a". The method bodies, the @Test annotations and the throws clauses stay exactly as they are.

HomeworkJobsTest gets the same treatment so the two suites stay consistent. Before renaming, I should check that no stripped name collides with another method in the same class. I should also search the project for anything that refers to these tests by their old names, such as build filters, run configurations or documentation, and probably update those. This is a pure rename, so no new test is needed. The check is that both classes still compile and that the same set of tests runs and passes under the new names.